The category pager screens do not build as written. Their adapters extend an unclear class, b0_2, and override a method named a, and they register the page listener through viewPager.c. These are not the names the AndroidX fragment and ViewPager libraries provide. The screens should compile against the real library API and page correctly, with the tab highlight following swipes.

In CategoryFragment3, CategoryPagerAdapter extends b0_2 and overrides a(int position) to return a new LatestFragment2 for that position. The page listener goes on through viewPager.c(...). The meaning of these short names is unclear, and the library does not offer them under those names. The intent is plain, though. The adapter is a FragmentPagerAdapter, the per-position factory is getItem, and the listener hookup is addOnPageChangeListener. So I switch to those real names. I do not write a local base class named b0_2, because that would only hide the problem.

The behavior stays as it is. getItem still returns new LatestFragment2().newInstance(position), and the listener still keeps the tab highlight in sync on swipes. The sibling category fragments use the same names, and they get the same renaming, including ViewPager.j_2 in one of them becoming ViewPager.OnPageChangeListener. A Robolectric test should host each category fragment. It should check that each pager page shows the list for its position, and that swiping moves the tab highlight.